The Firebase Task cancel listener refers to Kotlin's Result machinery through unclear names (`kotlin.l_2`, `kotlin.n`) and makes an extra `n.a(result)` call before resuming. These names should be the real `kotlin.Result` API so the listener reads clearly and compiles against the standard library.

Right now TaskCancelListener builds a plain Exception saying "Firebase Task was cancelled", fetches a companion through `n.a` typed as `l_2`, wraps the exception with `ResultKt.createFailure`, passes the wrapped value to `n.a(result)`, and then calls `cont.resumeWith(result)`. The names `l_2` and `n` are unclear, and I don't expect them to resolve against the standard library. The companion is `Result.Companion`, and `n.a(result)` probably just boxes the value into a Result without any effect at runtime. So I'll type the companion as `Result.Companion` and drop that call. Everything else stays as it is: the exception remains a plain Exception, so a cancelled task still reaches the caller as an ordinary failure thrown from await.

The success and failure listeners need the same cleanup. On success the raw value, even null, is passed straight to resumeWith. I'll also keep `createFailure` in place rather than passing the exception directly. Without it, resumeWith would resume with the exception object as a success value. A test should check two things: await on a cancelled Task throws an exception whose message is "Firebase Task was cancelled", and that exception is not a CancellationException.